The generated binding classes in the message module check variable and property ids against a `MessageBR` class. Everything else uses the module's own `BR` ids, including the layouts, the data binding runtime and callers that write `setVariable(BR.viewModel, …)`. If those two sets of ids differ, or `MessageBR` is not the live source, `setVariable` can reject a variable the layout does declare. Change notifications can also fire under the wrong id. The bindings in this module should recognise, notify and react to exactly the ids that the rest of the module uses.

Today `FragmentImAttentionUserBindingImpl` imports `com.velrinix.onecar.message.MessageBR` and uses it in three places. `setVariable` compares `variableId` against `MessageBR.listListener`, `listener`, `viewModel` and `listViewModel`, and falls through otherwise. Each setter calls `notifyPropertyChanged` with the matching `MessageBR` field. Each `onChange*` handler marks its dirty bit only when `fieldId == MessageBR._all`. The comments describe the contract: unknown ids leave the variable unapplied so the caller can tell, and only whole-object notifications schedule a rebind. Every one of these checks is only correct if the integers match what callers and observables actually pass in.

The root problem is where those integers come from. Callers of `setVariable` and the observable callbacks that reach `onChange*` probably use the module's `BR` class in `com.velrinix.onecar.message`, the same package `DialogImEditMyNicknameBindingImpl` already imports `R` from. `MessageBR` is a separate class. If its constants ever diverge from `BR`, or it is not regenerated alongside the layouts, bindings silently refuse valid variables. Property listeners would then hear ids nobody expects, and `_all` notifications would be ignored. That is harder to trace than a compile error.

I am switching every reference to `com.velrinix.onecar.message.BR` instead of keeping `MessageBR` and trying to keep it in sync. I am also not adding any id translation between the two. A second id table is exactly what creates the mismatch, and a mapping layer would just be a third place to get wrong. The change is purely a rename of the qualifying class. The control flow stays as it is, and so do the casts and the dirty-flag assignments: 0x20 for listListener, 0x4 for listViewModel, 0x40 for listener, 0x2 for viewModel, and 0x1/0x2/0x4/0x8/0x10 in the `onChange*` handlers. Only the source of the ids changes. In this file the `com.velrinix.onecar.databinding.R` import is a different module's resource class and stays untouched.

One edge case needs a check. `BR` must actually declare `listListener`, `listener`, `viewModel`, `listViewModel` and `_all`, otherwise this stops compiling. It probably does, because the layouts declare those variables, but I should confirm it in the generated class. The `_all` checks matter most, since they gate every rebind triggered by the view model, the list view model, its LiveData, the `CommListViewModel` and the common title bar.

The same substitution is needed in the sibling binding impls of the message module. These include `DialogReportOptionBindingImpl`, `DialogFriendDetailMoreBindingImpl`, `DialogImEditMyNicknameBindingImpl` and any others still referring to `MessageBR`. Each one gets the same import swap and the same changes to its `setVariable`, `notifyPropertyChanged` and `onChange*` checks. Afterwards I should search the module for remaining `MessageBR` usages. Whether `MessageBR` itself can then be deleted needs a look at who else depends on it.

A test should pin down that `setVariable(BR.viewModel, vm)` returns true and applies the view model, and likewise for `BR.listener`, `BR.listListener` and `BR.listViewModel`. An id that none of these layouts declare should still return false. It should also verify two things in the `onChange*` handlers: a change reported with `BR._all` marks the expected dirty bit and returns true, while a change reported under a specific property id returns false and schedules nothing. Finally, it should check that a property-change listener on the binding receives `BR.viewModel` when `setViewModel` is called.